In the flow layout, only the first row grows to fit its tallest child. On later rows, a child taller than the row's first child overflows. The next row is then placed too high and overlaps it, and the layout's height can come out too short. Every row should be as tall as its tallest child.

Right now `bottom` is computed as `Math.max(bottom, viewHeight)` plus `viewHeight` when `newLine` is set. On the first row `top` is zero, so taking the max against the bare child height happens to work. After a wrap it compares an absolute position with a plain height. Take a 40 px first row and a wrapping 30 px child: it gets top 40 and bottom 70. A later 50 px child on that row should push bottom to 90, but it leaves it at 70. So the row's height is fixed by its first child.

I'll compute `bottom` as the max of itself and `top + viewHeight`. That holds on every row without the `newLine` term. I'll also raise `height` to at least `bottom`, so a tall child in the final row is counted even if no wrap follows. I still need to check that `top` is set from `bottom` on a wrap and that `newLine` isn't needed elsewhere. A test should pin the 40/30/50 case: bottom at 90, the next row starting at 90, and the reported height covering it.